On the screen for publishing an appointment, the progress indicator can stay on screen forever. This happens when the photo upload fails, when a form check stops the publish (end time, address, friends or appointment type, or description is empty), or when the publish request returns an error. In the last case the app also wrongly says "发布成功" and closes the screen. Each failure should dismiss the progress indicator, show a suitable message, and leave the user on the form so they can fix it and try again.

In upLoadPhoto, pshow() is called before the upload starts, and the comment there says the progress is dismissed in SocialDateAdd. The trouble is that SocialDateAdd is only reached if every step succeeds. If the upload callback gets a response it can't use, the non-success branch does nothing, so the dialog stays up. addAppointment returns early on its validation branches with only a toast, and the friends/type branch does not even do that. SocialDateAdd itself calls pdismiss, but it never checks the response code, so a server error still shows "发布成功", calls ContentFormatter.notifyPublished, and finishes the fragment.

I put a pdismiss() on every branch that exits early. I don't want one central dismiss, because the progress has to stay visible across the async chain from upload to addAppointment to SocialDateAdd. Dismissing exactly where each path ends is the simplest correct fix. For the upload failure I show "上传失败". In SocialDateAdd I check request.getCode() != 0 right after dismissing, show "发布失败", and return before the notify and finish steps. This assumes 0 means success, which I should confirm against the other callers of ApiResponse. The empty friends/type branch stays without a message, as it is today. I update the comment in upLoadPhoto to say the progress can also be dismissed earlier.

A test should cover these cases. Each empty field should dismiss the dialog without making a request. A failed upload should dismiss and show a toast. A non-zero publish code should keep the fragment open and skip notifyPublished. A success should still finish the fragment. I should also check whether pdismiss is harmless when no dialog is showing.